The power-up factory still colours and fades its sprites the way the graphics library used to. Other screens already use the library's current sprite API, so this factory is the odd one out and probably no longer builds. It needs to match the current API while keeping the same look: the pulsing super glow in its palette colour, and the tinted magnet shadow.

Right now the factory sets `Palette.superPowerUp` on the super sprite with `setColor`. That sprite is 80% of the given size. The factory attaches a `FloatTween` that starts at 0 through `setAlpha`, so the sprite stays invisible until the `LinearTween` drives it at `PowerUpStyle.pulseSpeed` as its `colorSource`. The magnet shadow gets `back_color` through `setColor`, and the top magnet sprite keeps its default colour. The level map screen has moved to calling `setStroke` on sprites where it used `tint` before. That suggests the library now applies colour through `setStroke` and attaches the pulsing tween through `setHalo`. Those are the calls I use here.

I keep the tween wiring and sizes exactly as they are and only swap the two setters. I don't rework the animation, because the starting value of 0 must still hide the glow until the pulse runs. I still need to check whether `setHalo` really uses the tween the way the old alpha did. The magnet top sprite must stay untinted. A test should pin down four things: the super sprite's stroke is `Palette.superPowerUp`, its halo tween starts at 0, it is animated by the `LinearTween`, and the shadow's stroke is `back_color`.